`PagerComponent.proceedDataFlowChain2` builds its Rx chain with unclear one-letter method names (`t`, `F`, `j`, `z`) that don't read as RxJava operators and probably don't resolve against the RxJava 2 API. The chain should use the real operator names so it compiles and is readable, with pager behaviour unchanged.

The method takes the `Completable` from the parent's `proceedDataFlowChain2`. It switches to the main thread and turns completion into a `List<BaseSlide>` through a `Callable`. It hands that list to a `Consumer`, moves to a new thread, and drops the value so a `Completable` comes back. The intent is clear from the argument types: a `Callable` producing a value from a `Completable`, then a `Consumer` of that value. So `F` maps to `Completable.toSingle(Callable)` and `j` to `Single.doOnSuccess`. The scheduler hops are `observeOn`, and the final call that turns the Single back into a Completable is `ignoreElement`.

I am keeping the existing structure rather than rewriting it as `andThen(Single.fromCallable(...))`. Renaming in place leaves the threading and error flow exactly as it is. The other Rx call sites probably need the same renaming as well. A test should check three things: the slide list is built on the main thread, the consumer sees that same list there, and completion is delivered off the main thread. An error from the parent chain should skip the callable and reach the subscriber.